Selection window contents always close the same way, so a subclass cannot tell a dismissal without a selection apart from a close that follows a real choice. Subclasses need to report "closed without selection" while still letting the window shut after a confirmed selection, without that report firing.

Today closeWindow in SelectionWindowContent is final. It finds any container that is Container.Closeable through ContentFragmentUtils.anyContainerAs and calls closeContainer. Every path that shuts the window goes through it, whether the user cancels or confirms a choice. A subclass that wants to notify "no selection" on dismissal has nowhere to hook in. I'll make closeWindow open so subclasses can override it with that notification. Overriding alone breaks the confirm path, though. If code that closes after a successful selection still calls closeWindow, the override would wrongly report a cancellation.

So I'm adding a separate final method that does the bare container close and bypasses closeWindow. I'm not using a flag passed into closeWindow because that would change its signature for all callers. Call sites that close after a real selection, probably presenters or subclasses, still need a look and should switch to the new method. A test should check that an overridden closeWindow fires its "no selection" callback on dismissal but not when closing after a selection.